Every time the clipboard history panel is shown, a new panel is built, but the old panel's history collection never stops. These orphaned collectors keep pushing updates into adapters nobody sees and pile up over the session. A discarded panel should stop observing clipboard history.

Today GingerABCandidateView builds a fresh ClipboardHistoryPanel on each show, so its contents reflect the current history. It simply overwrites the clipboardHistoryPanel field. In the panel, setupObservers starts a GlobalScope job, and that job starts a second, separate GlobalScope job on Dispatchers.Main which collects clipboardHistory into the adapter. Nothing holds either job, and onDestroy is empty. So every panel ever built keeps collecting forever, and each show adds one more collector.

I could drop the rebuild and reuse a single panel. But the comment says the rebuild is there so the contents stay current, so I keep it. I will instead call doDestroy on the old panel before replacing it. On the panel side, the inner launch has to become a child of the outer job. setupObservers then returns that job, the panel stores it, and onDestroy cancels it. I also cancel any earlier job before starting a new one, in case the view is built twice.

This assumes clipboardHistoryPanel is never null at this point. That still needs a look at how the field is first set up. I also need to check that doDestroy actually reaches onDestroy. A test should show two shows in a row leave exactly one active collector, and that the destroyed panel's adapter gets no more lists.